The Robolectric test harness can click views and idle the main looper, but it has no way to let time pass for delayed messages, to touch a view the way a finger does, or to check what colour a view actually draws. A user-flow test of the mug editor needs all three. It has to wait out the editor's delayed setup, select the photo slot with a touch, and confirm the photo really appears on the mug.

Today the harness has `idle()`, which runs whatever is due on the main looper without moving its clock. So anything the editor posts with a delay never runs. I'll add a small helper that calls `idleFor` with a `Duration` of the given milliseconds. Clicks go through `performClick()`, but the photo slot in the mug editor is probably an `ImageItem` that reacts to touch events rather than click listeners. Its edge distances read `rectf` on every touch, and that is why `rectf` now has to exist after the first draw even when there is no mask. A tap should look like a real finger. I'll find the view's middle in window coordinates with `getLocationInWindow` and send ACTION_DOWN and then ACTION_UP to the root view, both at the current uptime, so hit testing and parent interception run as they would on a device. Then I'll idle. Dispatching straight to the view would skip that path and could hide bugs.

To check that the photo is really visible, I'll draw the view into an ARGB_8888 bitmap and read the middle pixel. A view with zero width or height would make `createBitmap` throw. That is probably fine, because the test waits for the slot to exist first. The mug test should pin down the whole flow: the editor shows the blue photo and the slot can be tapped.